Our shared view and canvas helpers only cover part of what the room screens and their animations need. Drawing a bitmap into a float rectangle, or putting a bitmap into an image view, still has to be done by hand at each call site. If the bitmap is null or already recycled, that can crash or show nothing.

There is also no common way to make a view fully transparent while it keeps its place and visibility. The same goes for anchoring scale and rotation at a view's bottom-left corner, and for sliding a view up by its own height.

I want these small operations in the shared utilities, with the same null and recycled guarding the existing bitmap helpers use, so animation code stays short and consistent.

This file already groups small extensions by theme: visibility, sizes, inflation and canvas drawing. For many of them it also provides a top-level function with a `@JvmName` ending in "Of" so Java code can call them, as `dpToPxInt` and `drawBitmapRect` do. `drawBitmapWithMatrix` draws only when the bitmap is non-null and not recycled. There is no overload that takes a `RectF` destination, and nothing guards `ImageView.setImageBitmap`. Animation code that lays out bitmaps with float bounds or swaps images from a cache probably repeats that check inline, or forgets it.

I'll add a `RectF` variant next to `drawBitmapRect`. It uses the same guard and calls the platform `drawBitmap(Bitmap, Rect, RectF, Paint)`, and it gets a Java-callable wrapper to match its neighbours. A separate name is clearer than overloading, and it keeps the `@JvmName` wrappers unambiguous. The image view helper does nothing when the bitmap is null or recycled, so the view keeps whatever it showed before. I prefer that to clearing the image, because a missing frame during an animation is less jarring than a blank one. This needs the `RectF` and `ImageView` imports.

The layout helpers are tiny on purpose. The transparency helper sets only `alpha` to 0 and leaves visibility and layout alone. Callers should know that a transparent view still takes touches. The negative-height helper and the pivot helper read `height`, which is 0 before the first layout pass. Callers therefore need to use them after layout, for example in a post or a layout listener, or the translation and pivot come out as 0. The pivot helper sets `pivotX` to 0 and `pivotY` to the height. Call sites that currently compute these values inline probably need a look so they can switch over, though that is optional.

Tests should check four things. First, the `RectF` draw issues no canvas call for a null or recycled bitmap and draws for a valid one. Second, the image helper leaves the existing drawable in place for a null or recycled bitmap. Third, after layout the pivot equals (0, height) and the negative height equals minus the height. Fourth, hiding by alpha leaves `visibility` unchanged.